The payment countdown on the event ticket order summary screen is unreliable. After the screen is recreated, for example on rotation or when the system restores it, the countdown starts over from the full time, and any time that passed while the screen was gone is lost. The remaining time shown should stay true to the real time left, so that users are not misled about their payment deadline. Separately, when submitting additional info fails, the screen shows only a toast and stays stuck with the loading bar, the mask and no Pay Now button. The user should be able to try again.

Today `startPaymentTimer` computes `totaltime` as `expireTime - serverCurrentTime` and starts a `Flowable.intervalRange` from `elapsedTime` when it is above zero, otherwise from 0. Each tick updates the text and stores the tick value in `elapsedTime`. But `elapsedTime` lives only in the instance. `onSaveInstanceState` writes the order param, the cashier flag and the additional-info flag, but not the elapsed count. So a recreated activity reads back the param with `elapsedTime` at 0 and counts down from the full duration again. Even inside one instance, the restart path resumes at the last tick value and ignores the wall time that passed while the timer was not running.

I want to persist the elapsed count in the bundle and restore it next to `STATE_ORDER_SUMMARY_PARAM` in the saved-state branch. That alone still drops the gap, so I also record a monotonic timestamp on every tick using `SystemClock.elapsedRealtime()`, and save it too. On restart the starting tick becomes the saved `elapsedTime` plus the whole seconds since that timestamp, clamped to `totaltime`. I choose `elapsedRealtime` over `System.currentTimeMillis` because users can change the wall clock and it can jump, while the monotonic clock keeps counting through sleep. I could instead recompute the remaining time from `expireTime` against the device clock. But `serverCurrentTime` exists precisely because device and server clocks differ, so I keep the tick-based model and only add the gap.

There are edge cases. If `elapsedTime` is 0, I keep starting from 0 and ignore the timestamp, since no tick has happened yet. The clamp stops a long absence from pushing the start past `totaltime`. From there the existing takeUntil and completion handling should end the countdown and raise the timeout path, though I need to check how `intervalRange` behaves when the start equals the limit. `elapsedRealtime` restarts after a reboot, and a saved bundle would probably not survive that in practice. A negative difference would set the count back, even below zero, but never skip it ahead.

`startPaymentTimer` may now be called again on an instance that already has a running subscription. Without a guard, two interval streams would race to write `elapsedTime` and the text. So the function first calls `stopPaymentTimer()`, which I expect disposes `timerCountDown`. I still need to confirm that it does not also reset state or trigger the timeout popup.

The unrelated fix is in `onFailedAdditionalInfo`. Before the request the screen probably shows the loading bar and mask and hides the Pay Now button. The failure path only shows a toast, which leaves the user stuck. I reverse those three calls before the toast so the user can retry.

Tests should check these cases. Rotating after some seconds keeps the countdown near where it was instead of resetting. Leaving for a while and coming back reflects the gap. An absence longer than the remaining time ends at the limit and leads to the timeout behaviour. Calling start twice leaves a single ticking stream. A failed additional-info call shows the Pay Now button again and hides the loading bar and mask.